The Robolectric test harness can already start the game, run frames, send taps and keys, and tell which screen is active. It cannot look inside a screen. So a test can confirm that the Levels, Rule or Score screen opened, but not what that screen displays. We need tests to be able to inspect the scene2d stage. They should find widgets of a given kind and read a table's contents as plain text: label text, button captions and the atlas region names of images. Then the menu screens can be checked against stored player progress, such as scores, stars and locks.

Today the harness exposes screen(), frames and input helpers, and nothing more. The menu screens build their content from scene2d widgets: tables of TextButtons, Labels and Images, wrapped in a ScrollPane. A test that wants to assert "level 1 shows 320 and three colour stars" has no handle on any of that. I want to add three things. First, a way to get the stage. Second, a typed search over the actor tree. Third, a compact text rendering of a table's cells, so a test can compare against a plain list of strings.

To get the stage, I'll cast Gdx.input.getInputProcessor() to Stage rather than reach into each screen class for a field. That only works for screens that hand their input straight to their stage. The doc comment should say so. If a screen uses an InputMultiplexer, the cast fails loudly, and that is acceptable in a test helper. find walks the tree depth-first from the root and recurses into every Group. The result therefore comes back in drawing order, and tests can rely on "first lock" meaning the first locked row. That order also reaches inside ScrollPane, since ScrollPane is a Group.

For cells() I'll use a fixed vocabulary. A Label gives its text. A TextButton gives its text in brackets, so "[1]" can't be confused with a score label. An Image gives its AtlasRegion name, read through TextureRegionDrawable. Any other widget is skipped, and so is an empty cell. The TextButton check comes after the Label check, which is fine because a TextButton is not a Label. The region lookup assumes atlas-backed drawables. It will throw a ClassCastException on a plain texture, and that is acceptable for now. Tests should pin down the Levels table, with 60 cells, correct stars and locks, and seven locks in total. They should also check that tapping a lock stays put while tapping a level button opens GameScreen, and that back returns to MainMenu.